The "like" button on the rate prompt no longer fits the reworked rate helper. Its click handler still calls the old helper object for logging and the strategy lookup, and it still reads a `showDialog` switch. The strategy lookup now returns a parsed A/B config instead, and that config has no such switch. The handler also still calls the old market launcher. The click needs to behave as before: show the star dialog when the strategy asks for it, otherwise open the store.

Today `onClick` takes `RateGuide.helper` and logs "like". It then checks `getRateStrategy().showDialog`. When that is true, it logs "call_v" and builds a `StarRateDialog` whose show and dismiss hooks log "show" and "close" through `RateGuide.helper`. Otherwise it falls through to the store path. That path opens the market for `packageName` with "com.android.vending" and `RateGuide.storeUrl`, but only when `rateInfo` is null or its `allowStoreRedirect()` is false. The helper now lives on `RateDialogs`, and `getRateStrategy()` returns `JsonConfigParser.ParsedConfig`. So the old accessor and the `showDialog` field no longer line up.

I'll call `RateDialogs.RateHelper` for the "like" log, the strategy lookup and both dialog hooks. I'll read the config's `autoFocus` flag, which is probably where the parsed config carries the star-dialog switch; I still need to confirm that against the parser. The market call moves to `IntentLauncher2.INSTANCE.openMarket` with the same arguments. I'm deliberately not moving `dialogRef`, `StarRateDialog`, `RateListener` or `storeUrl` off `RateGuide` here, because they are separate references and this step is only about the helper and the strategy flag.

A test should pin both branches. With the flag set, a click shows a `StarRateDialog`, and its show and dismiss hooks log "show" and "close". With the flag unset, the market opens when there is no listener or when `allowStoreRedirect()` returns false, and stays closed when it returns true.